The CloudWarehouse presenter callbacks sit in a view package, and their method names are generic, such as onIntegerLoaded/onIntegerError. From those names a screen can't tell what operation the result belongs to, for example deleting a tag. The callbacks should live in a callback package and carry names that say what the result means.

IntegerQueryPresenter today imports IntegerCallback from the CloudWarehouse view package. Its subscriber's onError calls view.onIntegerError(e), and handleResult calls view.onIntegerLoaded(resp.getContext()). Those names say only that an Integer came back, not what it is. For this presenter the Integer is the result of deleting a tag, so the interface should expose onDeleteTagResult(Integer) and onDeleteTagError(Throwable). The interface also moves to a callback package, still extending BaseDataView. I keep the interface-per-presenter pattern and do not fold the callbacks into BaseView, so each screen implements only what it uses.

The same rename-and-move applies across the module. TpwdPresenter, CloudSpyxPagePresenter, CloudSearchHistoryPresenter, StringQueryPresenter2, CloudCountPresenter and RebateHomePresenter2 all switch imports and method names. Every activity or fragment implementing the old interfaces has to be updated too, and the old view-package files should probably be removed. A null getContext() still passes straight through unchanged. A test should check that a successful response reaches onDeleteTagResult with the context and that a failure reaches onDeleteTagError.